Reading a 4-byte little-endian integer from a stream that ends early gives back a silently corrupted value. The -1 from read() gets shifted and ORed into the result, and no error is raised. A truncated stream should fail loudly with an end-of-stream error so that bad data is never used.

The int-reading helper in IOHelper loops four times. Each pass calls in.read(), shifts the result left by i*8, and ORs it into acc. When the stream runs out, read() returns -1. All of its bits are set, so after the shift it fills every bit from that byte position up, though the bytes already gathered below it stay in place. The caller gets a plausible-looking but wrong number, and the existing comment admits this. I'll check each byte before shifting it and throw java.io.EOFException when it is -1.

I prefer this over readInt from DataInputStream because that method is big-endian and this loop builds the value little-endian. EOFException is a subclass of IOException, so callers that already declare or catch IOException probably need no change, though any that relied on the old silent value should still get a look. A test should cover streams of 0 to 3 bytes, which must throw EOFException. It should also check that a full 4-byte input, including bytes like 0xFF, still decodes to the same value.